The push receiver that handles a new-friend notification passes bare numbers for the contact role, the contact source, the receiver role and the update origin. Readers cannot tell what 1 or 3 means. These should read as named meanings that match the rest of the app, with behaviour left the same.

Right now PushReceiver parses the incoming JSON with Contact.parseContact(json, userId, 1). It saves the contact with DaoContact.createOrUpdate(list, 1), marks the chat with setReceiverRole(3), and calls DataService.updateAll(context, chat, 1). The inline comment says push contacts are always "recepit", and ContactsFragment's comment says role 1 means a new friend. Apart from that, nothing tells a reader that the two 1s in the contact calls mean different things (a role and a source), or that the 1 passed to updateAll is an origin flag. The same literals are being named across ChatReceiver, ContactsFragment and DaoLastChat, so this receiver should use the shared names rather than its own.

I'm swapping each literal for the matching named constant on Contact or DataService. Each one must keep exactly the old value: new-friend role 1, push source 1, my-friend role 3, push origin 1. Otherwise the stored roles and the refresh paths shift without notice. I'll confirm the constant values where they are declared. Any test should pin that a pushed contact is still stored with role 1 and source 1, and that the chat is updated as role 3 through the push path.